Two failure paths in the game leave things in a bad state. When the exit finish screen cannot be shown, the waiting spinner stays up over the fallback exit dialog. Pausing the game also crashes if one of the music tracks failed to load. The spinner should go away in that case, and pausing should skip a missing track while still pausing the other one.

Today, MainMenu's onShowNotPossible callback only calls onExitDialog. If onStartWaiting has already shown progressDialog, that spinner stays on screen underneath the "Are you sure you want to exit the game?" dialog. ResourceManager.pauseSounds calls isPlaying on mainMenuBgMusic and gamePlayMusic without checking them. Its own comment says it assumes both tracks were created, so a null track throws. For the spinner, I'll dismiss progressDialog before falling back, and only when it is non-null and showing, because the wait may never have started. For pausing, I'll add a null check to each track separately. That is better than one early return, because an early return would stop the other track from pausing.

The tests in this file should pin down both fixes. The exit test should assert that the menu's progressDialog is not showing once the fallback dialog appears; it reads the private field through Game.field. The pause test should set mainMenuBgMusic to null, call controller.pause(), and check that gamePlayMusic is no longer playing.